A match against the computer cannot be played cleanly from the main menu. The flag pick does not keep the chosen team or set an opponent, and the mode is always forced to two players. The simulated results of other matches read the wrong team data and pick the winner by team index, not by score. At full time the stats screen drops back to the main menu instead of moving on. The match figures on that screen come out jumbled, the team-pick screen never shows the current team, and the player list does not scroll sideways. All of this needs fixing so that one match runs from menu to final whistle with the right teams.

The team data is copied into abyte0 as 32 records. Each record is 360 bytes apart, with the 16-byte name first and the 3-byte code 27 bytes in. The simulated match reads five skill bytes from the same layout at limit + p1*360 + 22. As I read loadLevel, the records sit 520 bytes apart with the code 37 bytes in, and I will confirm that before touching anything. If that holds, both the copy and the skill read land in the wrong place. The copy should use a stride of 520 and offset 37, and the skills should come from offset 32 onward. That fits five bytes just before the code.

The simulation has further faults. It fills both rows of mask_board from p1, so the two sides always play with the same skills. It adds goals into byMarks[counter] instead of the side being played, p. It then nulls byMarks and returns whichever of p1 and p2 is the larger index, so the score never matters. I will index by p and read row 1 from p2. I will keep byMarks alive and return p1 only when byMarks[0] > byMarks[1]. That means a draw still goes to p2, and draws need a separate look.

The team choice breaks in two loops. In the stepVisits loop and the candidatePairs loop, leftValue is set from the pair but randomChoice, the opponent, is never set. I will take it from the other half of each pair. In stepVisits, idx stays below 16, so idx + 1 is in range. In candidatePairs, idx + 1 is only safe if colorCount is even, and I need to check that. The subState 3 branch also runs when the flag pick leaves through screen -1, and it overwrites the flag pick's own teams. Limiting that branch to screenId == 9 stops this. On top of that, subState 4 sets gameMode to 2 unconditionally, which throws away a one-player choice. The side choice should decide gameMode, so I will drop that assignment. Whether the side choice really sets it still needs checking.

On screen 24, the exit to loadScene(0, 0) is gated on !GameCanvas.reset, which also fires after a match ends. Gating it on GameCanvas.stateArg == 0 limits it to the case before any match has started. At full time the flow then continues through advanceTurn instead of returning to the menu. I should check that stateArg really stays 0 until kick-off.

The display fixes are local to this file. The figure rows on screen 24 currently append the two counters to the label text, with mismatched formatting flags. Instead I will draw the label at the left and the figures right-aligned near screenWidth, then return early. That early return skips the highlight and the row loop for those rows, which seems fine for read-only figures. On screen 12, the team that the pick stands on gets drawn centred under the label, with drawVerticalBars arrows on either side placed by measureText. drawPlayerList starts y at -labelOffset so the left and right keys scroll the columns.

A test should drive a real match by keys through the emulator. It should open the flag picker, back out, and pick the second flag. At that point it should assert that leftValue is 1, that randomChoice differs from it, and that the play-mode screen appears. It should then play through to kick-off and the end of the match. The emulator helper also needs a choice between in-memory and file-backed RMS, so that saved state can be kept between starts when a test wants it.